Our presenters talk to the MVP framework through names that say nothing: a lifecycle hook called `a()`, injected fields typed `com.jess.arms.http.a.b` and `com.jess.arms.b.d`, and stream composition through `com.jess.arms.mvp.d.a(this)` and `d.b(this)`. Nobody can tell what these do without digging into the framework. That makes the presenters hard to review and easy to get wrong.

I want every presenter, across all modules, to use the framework's readable API instead: `onDestroy`, `ImageLoader`, `AppManager` and `RxLifecycleUtils.bindUntilEvent`. Each presenter should keep its current threading, lifecycle and loading behaviour.

Today most presenters override `a()` and only call `super.a()`. Its injected collaborators are typed with the cryptic `com.jess.arms.http.a.b` and `com.jess.arms.b.d`. Every repository stream goes through `compose(com.jess.arms.mvp.d.a(this))`, or through `d.b(this)` where a loading indicator is wanted. From how they are used, `a` probably does IO-to-main scheduling bound to the presenter's lifecycle, and `b` probably does the same while also driving the loading view. Why the names are this short is unclear, but the result is that no call site says what it means.

I will switch the override to `onDestroy()` and retype the fields as `ImageLoader` and `AppManager`. For stream composition I prefer extension functions in `com.jess.arms.mvp` whose receiver is the presenter. Then a call site reads `compose(ioMainWithLifecycle())` or `compose(ioMainWithLoading())` without passing `this` around. A static helper with a clearer name would also work, but it keeps the explicit `this` argument and makes the call sites noisier. Each file needs the matching import, and the old `import com.jess.arms.mvp.d` goes away.

A few spots need care. In `CarModelListPresenter` the compose is attached to the result of a `when` expression, and its fallback branch is `Observable.just` of an empty list. The transformer must still accept that type. In `CarPresenter` the countdown `Flowable` uses a lifecycle binding against `FragmentEvent.DESTROY_VIEW` with a cast to `FlowableTransformer`. It should point to `RxLifecycleUtils.bindUntilEvent` with the same event and the same cast. In `MinePresenter` one call uses the lifecycle variant and another uses the loading variant, and that split must be kept. Presenters in other modules, such as `ChooseStaticValueListPresenter`, also need their field types updated, and any further presenters still need a look.

To verify, I want every module to compile against the new names. Then I want checks that a lifecycle-bound stream is disposed when the view is destroyed, that results are delivered on the main thread, and that the loading variant shows and hides loading around a request. I also want to confirm that the countdown still stops at `DESTROY_VIEW`.